File helpers are split across two utility objects, FileUtils and FileUtils2, and callers reach for either one. The crash, ANR, update and ad-download code should all go through one helper with clear, consistent behaviour for creating folders and files, deleting, and writing streams.

Right now MultiCallback's crash-lock handling calls FileUtils2.ensureFile on the lock file and only logs a failure. The other crash callbacks, the update checker, the init task and the ad code do the same kind of thing through FileUtils2, sometimes under different names for the same job: createDir versus ensureDir, delete versus removeFile, writeStream versus copyStream. I'm folding removeFile, ensureDir, ensureFile and copyStream into FileUtils and moving every caller over, so FileUtils2 can probably go. Keeping FileUtils2 as a thin forwarder would preserve the duplication, so I'd rather switch the call sites.

In this file the change is just the import and the single ensureFile call. The try/catch and log message stay, since ensureFile still throws IOException when it cannot create the folder or file. A test should check that ensureFile creates missing parent folders and leaves an existing file alone. It should also check that removeFile tolerates a missing path, and that copyStream returns false on I/O failure.